Academy's media player sends a notice to the server when a built-in track is deleted, but the server has no handler for it today, so that action cannot be completed. The server should accept and handle this notice when Academy is installed. Installs without Academy must keep working and must not need Academy's classes. Separately, the client-bound payloads for opening the material book, the familiar consumable sync and the provider icons are no longer used. They should no longer be registered, so that the network setup only lists payloads that are actually sent.

Right now the registration method pairs each payload type with its stream codec and handler under one shared version string. The client-bound block starts with S2COpenMaterialBookPacket and S2CSsStorageRenderPacket. Next comes S2CConsumableSyncPacket, which is registered only when ModList reports "alshanex_familiars" as loaded. Then S2CProviderIconsPacket, then the remaining client-bound packets. After that the server-bound C2S packets run, ending with the name, overclock and parallel machine packets. Nothing on the server side handles a message from Academy's media player. Without a registered payload for it, the track-deletion notice has nowhere to go on the server.

I plan to register the media unload payload with playToServer at the end of the server-bound block, inside a check that ModList has "academy" loaded. The packet lives under the compat.academy.network package, so it probably touches Academy types, either directly or through its handler. If it were registered unconditionally, that class could be loaded on installs without Academy. I could also register it always and have the handler bail out when Academy is missing, but that still links the compat class and advertises a payload that can never be sent. Gating the registration follows the pattern the familiars packet already uses, and it keeps the compat code out of the class path when Academy is absent. I also need to be sure the import of the packet class does not force loading on its own. An import by itself does not, but the static TYPE and STREAM_CODEC references only run inside the gated branch, which is what I want.

Removing the three unused client-bound payloads means dropping their registrations and imports. The familiars conditional goes away with them, and ModList stays in use for the new Academy check. The header comment currently says one client-bound payload is registered conditionally. That is no longer true, so it should say a server-bound payload is. Before deleting the registrations I have to confirm that nothing still calls playToClient-style sends with those packet types. If something did, a sender would target a payload with no registration. Presumably the packet classes themselves are being removed in step, and the compiler should catch any leftover sender.

For edge cases, the gate means the Academy payload is registered only where the mod is loaded. Any code that sends it has to live on the Academy side, which already implies the mod is present. The client and server may disagree about whether Academy is installed. In that case the registered payload sets differ, much like the familiars case did before. I should check how NeoForge negotiates that mismatch under the shared version string, and whether declaring the payload optional is worth it. The handler should run its work on the server thread and verify the sender, the way the other C2S handlers do. I still need to look at whether it does.

A test should pin down three things. With Academy loaded, the unload payload is registered as server-bound, and a client send reaches its handler. Without Academy, registration completes and no Academy class is loaded. The three removed client-bound types are no longer registered, and a client without Academy can still connect cleanly to a server without it.